After two models collide, the polygon each one records as the colliding triangle changes if another collision test runs on the same thread. Its vertex coordinates get overwritten. The recorded polygon should keep the coordinates it had at the moment of the hit, so later code can rely on it.

When tri_tri_intersect reports a hit, PositionedModel builds a new opaque white Polygon for both itself and the other model. It builds them straight from poly1.v1..v3 and poly2.v1..v3. Those Vertex objects belong to per-thread scratch buffers that hold the transformed triangles. The existing comment already admits that the next collision test on the thread changes their coordinates, so intersectedPolygon silently drifts to whatever triangle was last tested. I can copy each vertex with the Vertex copy constructor when building the two polygons. That costs six small allocations per hit, and only on a hit, not per triangle pair. The scratch buffers exist to avoid allocating during the tests, so I keep them rather than stop reusing them. I also update the comment.

A test should collide two crossing triangles and record the x coordinates of the intersected polygon. It should then run a second colliding pair shifted by 100 in x. Finally it should check that the first model's recorded coordinates are unchanged.